The test harness helper that finds an item by name in a player's open chest reads that inventory straight from the test thread. The plugin's GUIs draw the chest on the server's main thread, so the lookup can race with the drawing and give flaky results. The lookup should read the chest on the main thread, and it should still fail clearly, showing the chest contents, when no matching item exists.

Right now slotOf reads the open inventory from the test thread. It takes the top inventory, scans each slot, strips the display name and compares it with the search text, and throws an AssertionError holding server.show output if nothing matches. The GUIs draw that chest on the main thread, so the read can happen mid-redraw and see a half-filled or stale chest. I'll run the same scan through server.sync. That already exists in the harness, and the new tests use it to reach plugin state on the main thread.

Throwing the AssertionError inside the synced lambda would hand it to the main thread, and how server.sync carries that exception back is something I'd rather not depend on. So the lambda returns the slot, or -1 when nothing matches. Back on the test thread I throw the same message with server.show. A test should check that clicking a named item still finds the right slot. It should also check that a missing name still fails with the chest dump.